The journey progress line in the quest labels wraps the start, destination and next-milestone names using a helper borrowed from the internals of a shaded crypto library. That is not a text utility, and the dependency should not be there. Names in this Russian-language text should appear in «ёлочки», with no reliance on that library. Number formatting in the same object also needs to match what FormatUtils currently accepts.

Right now the journey label builds "Путь от … до …: пройдено …" by passing journey.fromLabel, journey.toLabel and next.title through SafeProcessor.quote, imported from com.google.crypto.tink.shaded.protobuf.Utf8. That is an internal of a shaded protobuf copy inside a crypto library. It is not meant for UI strings, and I can't rely on it to produce the quotation marks Russian text expects. I'll drop the import and add a small quote function in QuestLabels that returns the text wrapped in « and ». I'm making it public rather than private so other label builders can use the same quoting, and I'm keeping it here rather than in FormatUtils because it is a label concern.

Edge cases: an empty title gives «». Text that already contains guillemets is not escaped, which is fine for display. The capping of shown at target and the choice between the "следующая веха" tail and "путь пройден" stay as they are. Separately, formatNumber now passes value.toLong() to FormatUtils.int. Probably that function takes a Long now, which I need to confirm. A test should pin down the exact journey string in both branches: with a next milestone while progress < target, and after completion. It should also pin quote("x") == "«x»".